The ad view screen no longer matches its Epoxy controller's listener contract. Promo banners on the screen are now promo3's AvPromo type, not the older banner item. The listener also has a new callback for when the seller's user card becomes visible, and the fragment does not implement it, so that event never reaches the view model. Banner clicks and impressions should go to the view model's promo tracking. The "Lanvo Mex" info and "more" links should open the safe-deal info page from the backend URL set, not the old links helper.

Today AdViewFragment implements AVEpoxyController.AdViewListener using banner.BannerItem in onBannerClick and onBannerShown. It forwards these to adViewVM.onBannerClick and adViewVM.onBannerShown. The controller now declares onBannerClick(item: AvPromo), onBannerShown(item: AvPromo) and onUserCardVisible(). The fragment's overrides therefore take the wrong parameter type and one callback is missing, so the fragment will not compile until I align it. The two Lanvo Mex handlers, onLanvoMexInfoClick and onLanvoMexMoreClick, open WebViewActivity with Links.lanvoMexUrl(). The URL should instead come from BackendUrls.SAFE_DEAL_INFO_URL.

I could rename every BannerItem reference in the fragment to AvPromo. That touches more code than needed, though, and the override names on the controller side are still onBannerClick and onBannerShown. Importing promo3.AvPromo as BannerItem keeps both method signatures readable without further edits. The view model side probably exposes promo-oriented entry points, onPromoClick and trackPromoView. I'll call those and need to confirm they exist with matching parameter types. For the new callback I add an onUserCardVisible override that only forwards to adViewVM.onUserCardVisible. It sits next to onFollowClick, since both concern the seller card. The view model method needs checking too.

Behaviour in onBannerClick should stay as it is apart from the renamed call. The tracking call still happens before the early returns. A click is reported even when the context is gone, when item.actionData is null, or when mediator.actionDataRouter cannot build an intent. Only the navigation is skipped in those cases. The two Lanvo Mex handlers keep their different context handling. The info click returns quietly without a context. The "more" click calls adViewVM.onLanvoMexMoreClick and then uses requireContext(). The only change in both is the URL source. I also need to check whether the Links import is still used elsewhere in the fragment before dropping it.

Tests should pin down several things. onUserCardVisible reaches the view model exactly once per call. A banner click is tracked through onPromoClick even when actionData is null, and no activity starts in that case. onBannerShown reaches trackPromoView. Both Lanvo Mex handlers launch the web view with the safe-deal info URL.